The stories slider screen no longer fits the rest of the SDK. The main CalbedexMe entry point and its listener types have been reworked, and the slider still calls the old accessor and setter style, so the module does not build. The screen is also part of the public surface even though apps only open it through the SDK. Its debug logging goes through a stray logger in the default package instead of the project's normal logging. I want the slider to work again against the current API, to be hidden from SDK consumers, and to log like the other classes.

SliderActivity talks to the CalbedexMe singleton in several places, each written in getter/setter style:
- In onCreate it reads the story view background colour before setContentView.
- It builds a StoriesRepository from the database.
- It sends story shared and story closed events to the app's event listener.
- It reports ad displayed and ad failed events to the ad event listener.
- It registers a stories slider event listener and a playback controller, and clears both in onDestroy.

The reworked singleton probably exposes these as Kotlin properties now: eventListener, adEventListener, storyViewBackgroundColor, database, and the two nullable vars storiesSliderEventListener and playbackControllerListener. So every call site needs rewriting to match.

Two details of that rework go beyond renaming. First, CalbedexMeStoriesSliderEventListener and CalbedexMePlaybackController appear to be abstract classes now, not interfaces. The anonymous objects therefore have to call their constructors. Their overrides of showNotification and closePlayback keep the same bodies. Second, some named arguments changed. onAdDisplayed takes the story as story instead of ad, next to index. StoryPageAudioControl takes initialAudioState where it used to take defaultState. Both call sites use named arguments, so I only change the names. The values stay the same: the story at currentPage and that index for the ad, and StoryAudioState.valueOf(audioDefaultState) for the audio state. One alternative would be keeping thin getter wrappers on CalbedexMe so this file barely changes. I'd rather not, because it leaves two ways to reach the same state, and other SDK classes such as CustomWebViewClient already use the property form.

For logging, the file imports EventLogger from the default package and logs the JS payload in the mark-as-seen handler. I replace that with Timber.d on the same payload string. The message and the point where it is logged stay the same, but it now follows the app's Timber trees. Nothing else in the file seems to use EventLogger, so the import can go entirely.

Making the class internal fits how it is used. Apps reach it through StoriesView, which starts it with an intent and feeds it through SliderActivityDataBridge, and both sit in the same module. The manifest entry should still resolve an internal class, but I want to confirm that any public API or binary-compatibility tooling the project uses stops listing it.

dispatchKeyEvent has to take a non-null KeyEvent to match the platform signature the build now resolves against. The body still opens with event?.let. That safe call is now redundant but harmless: Back still goes to super first, and other keys keep their existing handling. I'll let the compiler warning point at it instead of restructuring the filter here.

Tests should pin down these behaviours:
- onDestroy leaves both playbackControllerListener and storiesSliderEventListener null, so a destroyed activity is not called back.
- An adLoaded payload leads to onAdDisplayed with the current page's story and index.
- adFailed produces a CalbedexMeError of type AD_LOAD_FAILED with object type ADS.
- Closing a story reaches eventListener.onStoryClosed only when the id matches a story in the adapter.
- The window background equals storyViewBackgroundColor.